The receipt-handling class keeps its output writer in a private field named `raf`, a name that suggests a random-access file. It is actually a buffered text writer used for every receipt, list and error message the class produces. Elsewhere in the project `raf` is meant for a real random-access file, so the same name for two different kinds of stream misleads anyone reading or maintaining the code. Rename the field so its name says it is the output stream, alongside the existing input reader. Receipt output, error texts and file handling must not change.

The class writes everything through one private `BufferedWriter` field currently called `raf`. It is opened with a `FileWriter` on `nomeFileOut` in the generation paths and in `locRicevuteEdElenco`. It carries the sequence error messages from `controllaSequenza`, such as "ERRORE DI SEQUENZA 1 NEL FILE DI INPUT DELLE RICEVUTE" followed by `errore`. It also carries all the receipt text built in the heading, section and error-table helpers, and it is closed on both normal and exception paths. Nothing about it is random-access. It only ever calls `write` and `close`.

The name causes the confusion. `raf` is the usual shorthand for `RandomAccessFile`, and this project uses it that way elsewhere: in the main routine the local that is really a `RandomAccessFile` is being renamed to `raf`. Inside this class the input side is already a `BufferedReader` called `in`, so `out` is the natural partner. It makes `in.readLine()` and `out.write(...)` read as the pair they are. This fits the wider cleanup under way in the project, where placeholder names like `fileInput2`, `filexxx` and `temp1`–`temp3` are becoming descriptive.

I could instead name it after its content, something like a receipt writer, or change its type to a `Writer` or `PrintWriter`. A content name adds little, because this one stream takes both the receipts and the diagnostic messages. Changing the type would alter exception behaviour and flushing, which is more than this cleanup should do. So I keep the declaration as `private BufferedWriter ... = null` and change only the identifier. Every write, every close and the order of the calls stay the same.

Because the field is private, all references to it are inside this class. I can rename the declaration and every use in one pass: `controllaSequenza`, the two generation methods with their `try`/`catch` blocks around open, sequence check and close, the `locRicevuteEdElenco` sequence, `scriviNuovaSezione`, the error-table writer, and the two long heading writers. The hazard is shadowing. If any method already has a local or parameter named `out`, the renamed references would quietly bind to that local. I need to check each method for an existing `out` before I trust the compile. `System.out` is always qualified, so it does not conflict. I also need to check that no subclass or reflective code reaches this field. That is unlikely for a private field, but worth a quick search.

I also want this to be purely a rename. The close calls in the `FileNotFoundException` branches, the `RR` checks that skip opening and closing, and the places where a close is wrapped in a `catch (Throwable e1)` all keep their current structure. Any questions about those paths belong in separate work, so a reviewer can check this one as identifier-only.

To test it, the class must compile with no references to the old name left. Then, for a fixed set of input receipt files, the output must match what the class produces now, byte for byte. That set should include a valid P/Z sequence, files that trigger each numbered sequence error, a short-record file that produces the "LUNGHEZZA DEL FILE DI INPUT DELLE RICEVUTE ERRATA" message, and a run of the combined receipt-and-list path. That covers the section marker "@&", the form feeds between receipts and the closing R1/R2 lines.